Reading from the socket-backed source fills the buffer's tail segment as far as its free room allows, without regard to the byte count the caller asked for. A read must return no more than the requested count, and a request for zero bytes must return 0 and consume nothing.

The source's read method fills the tail segment of the target buffer straight from the socket. The existing test covers the free-room limit: 300 bytes land first, then a 1000-byte send comes back as 192 and then 808. Nothing checks that the byteCount argument bounds the read. The read length is probably taken from the segment's free room alone, so a small count can pull in more than the caller asked for and leave the buffer longer than expected. The fix is to cap the socket read at the smaller of byteCount and the free room. I also want a count of 0 to return 0 before anything else happens, so it neither blocks on the socket nor takes a fresh segment it would then have to drop.

The test sends 10 bytes after the earlier reads. It then checks that a read of 0 returns 0 and that a read of 4 returns exactly 4. A following read of 8192 must return the remaining 6, which shows that the 0-byte and 4-byte reads left the rest of the data in the socket. I am renaming the test to say it reads up to the count as well as the free room. The existing end-of-stream check, where the empty segment taken for the read is dropped, stays after these new steps.